The cart screen no longer compiles. Every place in CartFragment that reads the current cart items still calls cartInfos() on the cart view model as a function, but the view model now exposes the cart items as a read-only property instead. That affects the cart list observer, coupon recalculation, the summary totals, checkout (both a direct tap and after login) and the exposure tracking report. The fragment needs to read the items the new way so the screen builds again and keeps working exactly as before.

CartFragment reads the current cart contents from cartViewModel in several places. When the cart list changes and selectAllEditLive is false, it passes them to couponViewModel.onCartDataChanged. When a coupon is selected, it passes them to summaryViewModel.updateCartTotal. The refreshDoneLiveData observer passes them back into onCartDataChanged. The checkout paths use them too: checkoutCart from onCheckoutClick, and tryCheckoutAfterLoginResult after the login result. trackCartView sends them to ECommerceReporterFacade.reportExposure. All of these are written as a function call, cartInfos(). Since the view model now offers cartInfos as a property, these calls no longer resolve.

The fix is to read cartInfos as a property at each of these call sites. I don't want to add a compatibility function back to the view model, because having both a function and a property would leave two ways to get the same data. The fragment should follow the view model's current shape.

One point still needs a look in the view model. If the property is computed in a getter, callers get fresh data on every read, just like the old function. If it is a stored value, it may need a check that it stays in step with the list that feeds cartAdapter.submitList. Otherwise coupon and checkout calls could see old items. The argument order and the other arguments to checkoutCart and tryCheckoutAfterLoginResult stay the same.

A test should cover the behaviour that depends on this data:
- Checkout receives the same items the adapter shows.
- Selecting a coupon recalculates the total from the current cart.
- Exposure is reported only once per view, through hasReportedView.